The callback that loads nearby territories in the powl program's territory field keeps a local alias of the field named `it`, which reads like Kotlin's implicit lambda parameter. It should be easier to read, with list filling and single-result auto-selection behaving exactly as now.

Inside the `nearbyTerritories(...).success { json -> ... }` callback, the code binds `val it = this@TerritoryField`. It then replaces `territories` with a fresh `ArrayList` without qualification, but adds entries and does the auto-select check through `it.territories` and `it.value`. So the same field is reached two ways in a few lines. The unqualified assignment already reaches the field's `territories`, which makes the alias redundant. Calling a local `it` misleads too: a reader expects the implicit lambda parameter, but this lambda names its parameter `json`. I could qualify every use with `this@TerritoryField` instead, but that adds noise for no gain, so I'll use the plain member names throughout.

The risk is name resolution. I still need to confirm that the `success` lambda has no receiver exposing its own `territories` or `value`. The existing unqualified assignment suggests there isn't one. Behaviour should be identical: the list is still replaced rather than cleared, and a territory is auto-selected only when it is the sole result and `value` is null. A test should pin down three things. A one-item response with no selection sets `value`. A one-item response with an existing selection or a multi-item response leaves `value` alone. A list held earlier is not mutated.